Across the app, code that reads from a holder's bound data or from a response bean's getObj() still wraps the value in an explicit cast to the type it already has. Examples are ((PostsInfoData) mData) inside holders typed on PostsInfoData, and (List<…>) casts on getObj() in the post, car, store and order screens. These casts clutter the code. The unchecked list casts also raise compiler warnings that bury real ones. The goal is to drop casts that add nothing, with no change in what any screen does.

The click holder extends RecyclerBaseHolder<PostsInfoData>, so mData is already a PostsInfoData. Some calls use it directly, such as mData.isClickMultistageOptions() and mData.setSecondClickType(). Others still write ((PostsInfoData) mData).getOptions1(), getOptions2(), getOptions3() and getListClickOptionsFirst(). That happens both when the picker opens and in the selection callback. In the response handler, the house-type list comes from ((HouseTypeBean) baseBean).getObj() and is then cast to List<PostSelectedTypeInfo>. The double-click holder has the same pattern for both option lists. The car type, car brand, store, order list and car posting screens do the same with getObj() or with getDatas().get(position).

The casts are harmless at runtime, but they are noise. The list ones are unchecked casts that the compiler flags. I can only remove the getObj() casts if each bean's getObj() already returns the list type the caller assigns to. That probably means the beans carry a type parameter on their base or declare a narrowed return type. Before I remove each cast I need to confirm this in HouseTypeBean, CarTypeBean, CarBrandBean, WelfareCollectBean and MerchantOrderListBean. I also need to check that postsInfoAdapter.getDatas() returns a List<PostsInfoData>. If any of them still returns a raw or Object type, I either fix that bean's declaration first or leave its cast in place. Removing a cast that is still needed breaks compilation, and nothing would silently change. I remove the casts rather than add @SuppressWarnings, because suppression hides the warning without making the types say anything more.

Edge cases are few, since dropping a redundant cast emits the same bytecode apart from the checkcast. The null and size checks stay as they are. In the click holder these are the all-null check on options1Items, options2Items and options3Items, the options1 < typeInfos.size() bound, and the coverimgs null and empty check. The raw List locals for options1Items, options2Items and options3Items stay raw for now. Tightening them is a separate change. In the store screen, the comment about getObj() being cast unchecked no longer applies once the cast is gone, so it goes as well.

Tests should confirm that behaviour is unchanged. The multi-level picker should still reopen on the stored indexes. Single-list selection should still map the chosen id back to its position. A house-type response should still replace the options list on the matching row. The main thing to pin down is that the project compiles without the removed unchecked-cast warnings.